The ring-system analysis misgroups bridged bicycles that sit next to a spiro ring. For spiro[bicyclo[2.1.1]hexane-5,1'-cyclohexane], whose two bicycle rings share three atoms, the bicycle should form one primary group of two rings and the cyclohexane one secondary group. A bicyclo[5.2.1]decane joined spiro to a bicyclo[1.1.1]pentane, each at its one-atom bridge, should give two primary groups. A ring's centre of mass should be weighted by atomic mass, not taken as a plain centroid. Growing a manifold from one naphthalene ring and then adding the fused one should yield ten distinct vertices.

The analyzer splits a ring set into primary paths, which are chains of fused or bridged rings that form the core, and secondary paths, which hang off that core. The spiro[bicyclo[2.1.1]hexane-5,1'-cyclohexane] case is awkward. The smallest rings of the bicycle are a four-ring and a five-ring that share three atoms, two bridgeheads plus a one-atom bridge. That bridge atom is also the spiro centre to the cyclohexane. My guess is that the grouping logic only treats two rings as one block when they share exactly one bond, or it lets the spiro atom tie everything into one group. Either way the bicycle does not come out as a single primary path with the cyclohexane left as a lone secondary path.

The fix belongs in the grouping rule, not in a one-off for this molecule. Two rings that share two or more atoms, whether by a bond or through a bridge, belong in the same path. Rings that share only one atom are spiro neighbours and start a separate path. A special case keyed on shared-atom counts of exactly two or three would break on larger bridged systems, so I want the test to be "shared atoms beyond a single spiro atom". The second molecule checks the other side of this. A bicyclo[5.2.1]decane and a bicyclo[1.1.1]pentane joined spiro at their one-atom bridges are two bridged blocks of similar standing. Neither should swallow the other, and the analyzer should report two primary paths for the ring set that holds atom 0.

There is a second problem, in the ring geometry. A ring's centre of mass should weight each atom's position by its mass. My test uses a regular hexagon with nitrogen at angle zero and five carbons. The cosines of all six angles sum to zero, so the x coordinate works out to (mN − mC)/(mN + 5·mC). A plain centroid would give zero, which is probably what the current code returns. I use a 1e-5 tolerance because positions are floats.

The manifold check uses naphthalene. A manifold built from the first ring face should iterate six vertices. Adding the second fused face should bring the total to ten, because the two shared atoms must not be counted twice. I still need to confirm that adding a polygon merges vertices that are already present, and that the vertex iterator does not yield duplicates.

The tests pin down the number of primary paths, the size of the single primary path (two rings), and the number of secondary paths for the first molecule. For the second they pin down the primary-path count, plus the mass-weighted x coordinate and the vertex counts before and after growing the manifold. To keep the molecules readable I want a small helper that builds carbons from index pairs, and another that counts what an iterator yields. Existing cases such as the fused-core secondary-path test have to keep passing, because the grouping change touches the same code.